Two tests in ReaderExecutorTest build the same configuration text inline: the output file, the GeoIP database, a single format with its delimiter, part count, date, user and host positions, and the date format. Only the file list and a few extra keys differ between them. The copies are noisy, and a change to the required keys means editing every test. Tests should build this shared configuration in one place and state only what makes each case different.

Right now startAndStopLinesGovernOnlyTheirOwnFile and anInterruptWhileWaitingIsNotTakenForAFinishedRead each pass a long literal to write(). That literal holds the outputFile, geoIpDatabase and formats keys and the f.* format settings. The first test then adds f.startFromLine and f.stopAtLine. The second adds nothing. The shared part is identical, so the reader has to compare two long strings to find what actually matters in each test. I'll pull that base into a private helper in the test class. It takes the f.files value and a trailing string of extra properties and returns the written File, so it throws IOException like write(). I prefer this to a constant format string because the file list sits in the middle of the text and the extras go at the end. Two plain parameters keep each call readable without format placeholders.

The output has to stay exactly the same. The first test passes first + "," + second, which joins the File objects' toString(). The second test used to append the File directly and now passes write(...).getPath(). For a File, toString() returns the path, so the written text should not change. The extras must start right after the base's final newline. An empty extra string leaves the base as it was. Nothing outside this test class changes, and neither test's assertions change. Both tests should pass as before with no change to what they verify.